The grid adapter in the change-icon screen is named `ButListAdapter`, which tells a reader nothing about what it does. It should carry a name that says it lists the selectable launcher icons, and the launcher screen's twin adapter should get the same name, so the code is easier to follow and keep up.

In ChangeIconActivity the nested class `ButListAdapter` is a BaseQuickAdapter with DraggableModule. It binds `Item` objects to `item_launch_select` cells and shows a tick only on the selected icon. The `lateinit var adapter` property is typed to it, and it is created in setup before the four-column GridLayoutManager is set. The name is unclear and hides that the adapter is for icons. I'm renaming it to `IconListAdapter` in three places: the class declaration, the property type and the constructor call. Behaviour stays the same. I could instead pull a shared adapter out of the two activities, but that would change structure for what is only a naming fix, so I'm keeping it a rename.

Launcher2Activity has its own nested `ButListAdapter`. I'll rename that one to `IconListAdapter` as well, and tidy its unclear local names: the launch intent variable and the click index, which becomes `position`. Because both classes are nested, the matching names don't clash. Other references to the old name probably don't exist, but I still need to search the project for them. There is no new logic to test. A build, plus a check that selecting an icon still ticks only that one, is enough.